When a household member is invited using an email that already has an account, the invite screen shows only a generic error. The backend answers with a 420 "user_registration" that names the existing member. The screen should then show that member and offer to add them to the unit, so the owner can finish the flow without leaving the screen.

Today velvaNexMemberFlow hands the invite call to the shared emitCall helper. It gives the call and the retry path, velvaNexMember(request), but nothing else. So an HttpException goes through errorHandler's default handling, the member details in the 420 body never reach the caller, and the screen just gets an error. I can't give emitCall a signed-in variant without touching every other caller, so I'll inline the flow here. It checks dispatcher.isConnected(), emits Loading and then Success. On HttpException it first clears errorHandler.velvaNexMemberResponseModel. This matters so that a member left over from an earlier invite doesn't leak into this one. Then it calls handleApiErrors with isSignedInUserRequest = true, retries if told to, and emits ErrorWithCode with code 2 and whatever member the handler parsed. Any other exception maps to generic_error.

I'm assuming handleApiErrors fills velvaNexMemberResponseModel for that 420 case. That still needs a look. The new Robolectric InviteTest should pin down two things. A plain invite stores the email lowercased, the mobile with +20, and the unit_id. A registered email (omar.nasser) shows "Omar Nasser" with the add-to-my-unit action, and that action sends user_id "m-omar". Separately, the bottom sheet's manual popBackStack goes away, because the nav graph actions now pop the sheet with popUpTo, inclusive.